The JSON request body converter in network.json is hard to read. It implements f_2, overrides a(Object), and builds its body from classes named r_2, d_2, m_2 and w_2, so nobody can tell which Retrofit, OkHttp, Okio or Moshi types it depends on. It should be expressed as a typed Retrofit converter from T to a request body with readable library names, and it should keep serializing into the same UTF-8 JSON body.

Today MoshiRequestBodyConverter implements the raw f_2. Its a(Object) creates a d_2 buffer, wraps it in an m_2 writer, calls adapter.f with an unchecked cast to T, and returns a new w_2 built from MEDIA_TYPE and buffer.I0(). MEDIA_TYPE comes from r_2.d.a with "application/json; charset=UTF-8". The behaviour is fine, but the names hide the contract. The sibling response converter and the factory are being moved to Converter, ResponseBody, JsonReader and Converter.Factory at the same time. If this class stayed raw, the factory's new requestBodyConverter, which returns Converter<?, RequestBody>, probably would not type-check cleanly.

I'll make the class implement Converter<T, RequestBody> and declare MEDIA_TYPE as MediaType via MediaType.get. convert(T value) will write into a Buffer through JsonWriter.of and adapter.toJson, then return RequestBody.create with buffer.readByteString(). The typed signature removes the cast. I'll keep the whole-buffer approach, since the comment says the value is fully serialized in memory first. A test should check the content type and charset, and check that the body bytes equal the adapter's JSON output, including for qualified adapters that come through the factory.